The statistics and chart tests drive the screens in a way no user could. They ask an adapter to build a fresh row with getView(position, null, list) and call performClick on a child of that detached view. They also click tab and header views directly. So a row the list never lays out, a hidden control, or a click that only works on a throwaway view can still make the test pass. The tests should touch rows and controls as they appear on screen, so that a green run means a user could really do those steps.

Right now the statistics test taps the user row, and later the document row, by asking list.getAdapter().getView(0, null, list) for a new view and clicking its ll_statistic_item. That view is never attached to the ListView. Any click listener bound there runs regardless of whether the list ever laid the row out. The chart test does the same thing to the department popup's lv_depart_map. The header tabs, tv_doc and tv_chart_depart, get a bare performClick, which ignores visibility and layout entirely.

The cause is that the test reaches past the widget into the adapter. What I want is for the test to act on the ListView's own laid-out children and to deliver taps as a user would. The contact tests are moving the same way, through the shared AppSession helpers: tap for a single view, row to find a laid-out child by position, and here tapRow for clicking a list row. I'll use those here as well rather than adding local copies, so every suite drives the UI the same way.

Timing is the edge case. Once tv_doc is tapped, the list reloads, and the test already waits for getCount() to reach 1 before tapping row 0. The department popup fills in after it opens, so asking for row 0 straight away could come back null. I'll wait with idleUntil until AppSession.row(departs, 0) is non-null, and only then tap its tv_name. The first user row comes after a check that the title shows "(2)", so I'll leave it as is. Rows that would sit below the screen's end don't come up in these steps, since each one uses position 0. That is unlike the contact test, which has to scroll to reach them.

The assertions remain as they are. The tests still check which activity starts next, the request sent (getLstDetailDocRejectedOfStaff, getTextDetail with 7001, GetListReport with departmentId VT), and the detail title containing "Nguyen Van A". The difference is that a pass now needs the real, on-screen row or control to accept the tap.